In the RayLauncher tests, one test builds its own renderer by copying the camera setup from the shared helper and changing only the row count. If the shared setup changes, that copy falls out of step. That test should use the same construction path as every other test.

The `render(x, z)` helper builds a `RayLauncher` with 64 columns, 36 rows, 8f and the 383/512/383 sizes. It places the camera with `SetPos` and levels it with `RotateY(0)` and `RotateX(0)`. The test that checks a shot below the feet needs 24 rows, so it repeats all of that inline with just the row count changed. Those four lines are a copy of the helper. If the constructor arguments or camera setup are ever changed in one place, the other keeps the old version and the test quietly checks a different setup.

I'll add an overload that takes the row count, and have the existing two-argument helper pass 36 to it, so existing callers are unchanged. The inline test then becomes a single call with 24 rows at 550, 550. Behaviour stays identical: same arguments, same camera calls. The test still asserts that `shootTest` returns false with an empty map and the population from `person(popmap, 2)`.